The two DSA signature modes are exposed as VARIANT_ONE and VARIANT_TWO, which say nothing about which algorithm each selects. Readers must trace the constructor and the algorithm lookup to learn that one is raw DSA and the other SHA1withDSA. The constants should say what they mean.

Today DsaSignature defines two public static ints, VARIANT_ONE = 1 and VARIANT_TWO = 2. The constructor rejects anything else, then picks hash type 18 for VARIANT_ONE and 17 otherwise inside the block synchronized on SystemConfig. In the Signature factory, "RawDSA" maps to VARIANT_ONE, and "SHA1withDSA", "SHA/DSA" and "DSA" map to VARIANT_TWO. So the meaning is clear from the call site but not from the constants. I'm renaming them to RAW_DSA and SHA1_WITH_DSA and keeping the values 1 and 2, so the behaviour stays the same.

I'm choosing a plain rename over an enum because the constructor takes an int and the factory already passes ints, so nothing else has to change. Every reference needs updating: the validity check, the hash-type branch, and both factory calls. Other code outside these files may also use the old names and still needs a search, since the fields are public. A test should confirm that "RawDSA" and "SHA1withDSA" still build signatures, and that any other int is still rejected with a SignatureException.